When loading a schedule's details fails, the screen hides its loading indicator and shows nothing else, so the user gets no hint that something went wrong. On failure, the app should show the common error message as a toast.

The load chain in ScheduleDetailFragment observes on the main thread and hides loadingLayout in doFinally. It is bound to the view lifecycle through autoDisposable and subscribes with show(it) on success. The error handler is an empty lambda, though. When the request fails, the spinner disappears and the detail view stays blank with no feedback. I want the error consumer to call ToastUtil.toast with the shared R.string.common_error text. ToastUtil is already imported. To resolve the string without a Context in the lambda I'll bring in StringUtils.getString, which I'm assuming is the existing helper for this.

I'm not adding per-error messages or a retry control. A generic toast matches how other failures are probably reported. Because the callback runs on the main thread and is disposed with the view lifecycle, a toast after the view is gone shouldn't happen. A test should force the schedule source to error and check that the loading layout hides and the common error toast appears.